In the timed game mode, pausing or stopping the countdown does not halt it right away. It keeps running until its next tick. If the game is paused and resumed quickly, two countdowns can run at once, and the time drains too fast. A resume request can also restart a countdown that was stopped instead of paused. The red "time running out" fade keeps animating after the level resets and after the screen closes. Pause and stop should freeze the countdown at once, resume should only continue a paused countdown, and the warning animation should end with the level or the screen.

Today `stopTimer` and the pause path in the lifecycle only change `timerState`. The code keeps no reference to the `CountDownTimer` that `timer()` builds and that `startTimer` starts. A comment says the countdown cancels itself on its next tick, up to 300 ms later. That delay is more than a cosmetic lag. If the player pauses and resumes within that window, `startTimer(true)` creates a new countdown from `millisUntilFinished` and sets the state back to Running. The old countdown then sees Running on its next tick, probably carries on, and both of them write `millisUntilFinished` and drive the UI. Also, `startTimer(true)` does not check the state, so a resume after a stop still starts a countdown, even though a comment says stopped timers are never restarted.

My plan is to keep the started timer in a `countDownTimer` field and cancel it directly in the pause branch and in `stopTimer`. I prefer this to tightening the per-tick state check, because any check based on the state alone cannot tell an old countdown from a fresh one once the state is Running again. I also add a guard at the top of `startTimer`: when `resume` is true and the state is not Paused, it returns early. A stopped countdown then waits for the next sub-level to start it fresh. `timer()` returns null when no time is left, so the field can be null, and every cancel has to be null-safe. The non-resume branch should assign the field too, so a fresh start is also tracked. I will update the tick comment to match the new behaviour.

The red timeout fade has the same problem. `animationRed` is a local `ValueAnimator`, so the reset path can only call `clearAnimation()` on the view, and that does not touch a `ValueAnimator`. I store it in a field, cancel it where the level resets (next to hiding `imgRedTimeOut`), and cancel it in `onDestroy` so its update listener no longer holds the view after the activity is gone.

A test should pause and resume within 300 ms, then check that only one countdown is decreasing `millisUntilFinished`. It should also check that `startTimer(true)` does nothing after `stopTimer`, and that the red fade animation is no longer running after a reset or after `onDestroy`.